The code passes bare literal 0 as flag arguments, mostly to getSharedPreferences("MKMakinas", 0). It works, but a reader cannot tell what the 0 means, and the files are written differently. Replace these literals with the named Android constants so each call's intent is plain.

In MainActivity, onCreate and dateEventPassed both open the "MKMakinas" preferences with a raw 0 as the mode. The same pattern runs through ArtistMain, Artist, Participantes, BackOfficeRequest, NewsMain and InitBD. InfoSubCategoryMain already spells the mode out, but with the fully qualified android.content.Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so switching to the constant keeps behaviour the same and only makes the intent readable. I use the short Context name everywhere. Each file probably needs an import of android.content.Context, and I still have to check which files have it.

The same cleanup covers other magic numbers. Base64.decode(image, 0) in NewsMain becomes Base64.DEFAULT, which is also 0. InitBD's cal.set(2014, 4, 25) becomes Calendar.MAY, so the comment about zero-based months can go. There is nothing new to test beyond a build check. It is worth confirming that preferences still read DATA_FIM the same way and the seeded date is still 2014-05-25.